The shimmer placeholder settings on the base list adapter are moving from getter functions to Kotlin properties. The multi-cover publication holder's bind call now takes the cover list under a name matching the publication model's cover images. The library adapter has to follow both changes. Loading placeholders must look the same: the same count, the same ghost layout for single bookmarks versus everything else, and the same column count.

Today LibraryAdapter overrides getShimmerItemAmount, getShimmerLayoutId and getShimmerSpanCount as functions. The item amount comes from list_child_count. The layout is bookmark_ghost_mode for VIEW_TYPE_SINGLE_BOOKMARK and issue_item_ghost_mode otherwise. The span count resolves bookmarks_columns or issues_columns to the actual integer. Once the base adapter declares these as properties, the function overrides no longer match anything. I turn them into property overrides with custom getters, not stored vals. The layout and span count depend on libraryViewType, which can change after construction, so a value captured at init would freeze the wrong placeholder. The .let that reads the integer stays, because the span count must be a column count, not a resource id. StorefrontAdapter probably needs its own private shimmerSpanCount var dropped so it no longer clashes with the inherited property.

The bind call in the multi-cover binding passes publication.coverImages. Its named argument changes from covers to coverImages, which probably follows a renamed parameter on the holder. The name shows at the call site, so it has to line up. A test should switch libraryViewType and check that shimmerLayoutId and shimmerSpanCount follow, with the span count equal to the resource integer.